The change-password screen asks for the current password, but that entry is never sent. The server therefore changes the password without checking it, and anyone holding an open session can replace the account password without knowing the old one. The current password should go along with the request. A wrong one should leave the user on the screen with the password unchanged.

ChangePasswordFragment builds a ForgotPasswordParams with only password and confirmPassword before calling authViewModel.callToChangePassword. The etPassword field on the form is read by nothing, so the backend has nothing to check the request against. I want the typed current password carried in the request body. ForgotPasswordParams is shared with the forgot-password flow, so I'll add an optional oldPassword serialized as old_password and defaulting to null. The reset flow then keeps sending what it sends today, and I avoid a separate params type for one extra field. The server side probably needs to enforce the check too, and I still have to look at that.

The existing MySpaceTest scenario filled in only the new and confirm fields. It should first try a wrong current password. On failure the response only dismisses the loader, with no navigation and probably no toast. I'll wait on the fragment tagged "LOAD" being destroyed through a lifecycle callback, then assert we're still on changePasswordFragment and that the old password still logs in. After that, typing the real password and saving should reach accountFragment with the success toast.